In WebViewVoucherActivity, the private helper names have nothing to do with what the methods do. The one that sets up the payment-method dialog is called onChargeStarted, and the WeChat voucher payment path is called clearFixedOrientation. Readers are misled. The names should describe the real behaviour so the voucher payment flow is easy to follow.

Right now initViewsAndEvents calls onChargeStarted. That method only calls payWayDialog.setup with the fragment manager and click listeners. One of those listeners dismisses the dialog and then calls clearFixedOrientation. That method builds a PrepayOrderNoWxActivityLoader and posts the voucher order (postDaiJinQuan) with the market and level IDs from voucherPayModel. Nothing about charging or screen orientation happens. The same misleading names show up in sibling activities such as ApplyInvoiceActivity, SelectCarBrandActivity, FilterActivity and ChargingCarActivity, so I'm fixing them all together.

This is a pure rename. I'm changing onChargeStarted to initPayWayDialog and clearFixedOrientation to payWithWeChat. Both are private, so only the call sites in this class have to change: the one in initViewsAndEvents and the one inside the click listener. The call order and the loader call stay the same. I won't restructure the dialog setup. Nothing changes at runtime, so a test isn't needed beyond checking that the class compiles. It's worth a quick search for comments here that still mention the old names.